The offer audio bottom sheet's song observer doesn't fit the rest of the sheet. It implements an interface named y_2 with a method called a, rather than the lifecycle Observer contract the fragment uses to register its observers. It also writes to binding fields (a title text view, raw song fields j and n) that don't match the sheet's current layout binding. The title and teaser should update correctly whenever the current song changes.

Right now SongObserver is a generic class implementing y_2. Its callback a takes an Object, casts it to ASong, and writes song.j into bottomSheetOfferItemAudioTextTitle. It shows or hides the teaser depending on whether song.n is null, and sets the teaser text from song.n. The fragment registers its observers with playerViewModel LiveData through observe, which expects androidx.lifecycle.Observer. The sheet's binding exposes bottomSheetOfferItemAudioTextHeader and bottomSheetOfferItemAudioTextTeaser, not a TextTitle field, so this class probably doesn't compile against the current binding.

I'll make it implement Observer<Object> with onChanged. I'll drop the unused type parameter, since nothing constrains T. The header gets song.getTitle() and the teaser visibility and text come from song.getSubtitle(). I'm reading getTitle and getSubtitle as ASong's accessors for the old j and n fields; that mapping needs a look in ASong. The behaviour otherwise stays as it is: a null song is ignored, and the teaser text is set even when it is hidden. The sibling observers (progress, max, playing, title) get the same interface change, and the fragment exposes binding, isUserSeeking and isPlaying to them. A test should post a song with and without a subtitle and check the header text and teaser visibility, and check that a null leaves both untouched.